The change-card screen validates the card's expiry using only the year spinner's selected item, while submission sends month and year. It also crashes when no brand is matched if the layout lacks the brand chooser. Validation should check the same month/year expiry that gets sent, and a missing brand chooser should not crash the form.

In ChangeCreditCardFragment, validarForm passes mSpinnerExpiredYear.getSelectedItem() to Validacao.compra as the expiry. The comment sitting above that line talks about the brand code, so it is misplaced. onClick sends the expiry as month/year built from mExpirationMonth and mExpirationYear, so validation checks something different from what is submitted. If the spinner is absent or has no selection, that call probably fails too. I will build the same month/year string, validade, and pass it to Validacao.compra. I also need to confirm that Validacao.compra accepts that format and that both fields are set before validation runs. The brand-code comment moves back to banCod.

In the flagError == -1 branch, horizontalScrollView.setVisibility runs whenever no brand is selected. That throws when the layout has no brand chooser. I will guard it with a null check and still show the unknown-brand image. AddCreditCardFragment has the same two patterns, plus an unguarded spinnerTipoAssinatura, so it gets matching fixes. Tests should pin down that the validation input equals the submitted month/year, and that the -1 path works with a null horizontalScrollView.